The method that builds the path table from a profile's buckets, with child time optionally subtracted, is hard to read. Its locals have names that say nothing: a bare boolean, a labelled block with a meaningless label, generic array names, a single-item name for an array of links, and a "key" name for what is really a link's target bucket. The sibling method that builds the inclusive-time table has the same naming. I want both read clearly, consistently, and with exactly the same behaviour: same modes, same times, same links, same flags and the same table.

This method asks the root ProfileNode whether any of the flags in 537395200 are set and stores the answer in a boolean called `bl`. That value seeds `mode`, and a labelled block, `block3`, then refines `mode` based on `bypass` and `ChartCallback.enabled`. It then walks `bArray` to build `tArray` of TimedNode, subtracting child time (clamped at zero) when `mode` is non-zero. A second pass builds `link`, an array of TimedLink for each bucket's children, using `childKey.chartNode`. Nothing is wrong with the logic. The problem is that you cannot tell from the names that `bl` means "the profile carries child times", or that `block3` exists only to pick the mode.

So I am renaming and nothing else. `bl` becomes `hasChildTimes`, which matches the existing comment about subtracting child times only when the profile has them. The label becomes `chooseMode`. `bArray` and `tArray` become `buckets` and `nodes`, `link` becomes `links`, and `childKey` becomes `target`, after `getTarget()`. I could restructure the labelled block into plain if/else, or fold the repeated `if (bypass) break` checks together. I won't: both touch control flow, and the way `bypass` exits several loops at different points is easy to get subtly wrong. A rename keeps every branch and break exactly where it is. The magic flag values 537395200, 4, 16 and 48 also stay as literals. Naming them needs knowledge of what each bit means, which I would have to confirm elsewhere first.

For consistency, I am applying the same renames in the sibling newNode that builds the inclusive-time table. There the label `block178` becomes `bucketLoop`, since it labels the outer loop over buckets, and the `break` targeting it must be renamed with it. The check is that every use of each old name is updated, including `buckets[i].chartNode = nodes[i]`. I also need to make sure the new `links` and `target` names don't clash with anything in scope. While I'm in this area, GraphPlotProvider.accepts has a pointless temporary boolean that can go, returning the expression directly.

A test should pin down behaviour rather than names. For a profile with and without the child-time flags, and with inclusive display toggled, the PathTable should have the same flags, the same node times (including zero-clamped ones) and the same link targets and times as before. The bypass path should still stop at the same points.